The course screen's banner pager sets the horizontal spacing around each banner by calling a method named just `d`, so nobody reading the fragment can tell what it does. Give that call a descriptive name so the banner setup reads clearly and is easier to maintain.

In the course main fragment, the banner pager is set up with `setMultiScreen(0.95f)` so neighbouring banners peek in at the edges. Then it calls `d(...)` with 16dp left, 0 top, 16dp right, 0 bottom. The arguments show the call applies item margins, but the name gives no hint of that. I plan to rename the pager's method to `setItemMargin` and update this call site. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

Any other callers of `d` in the project need to be found and updated along with the pager class itself. That search still needs doing. The argument order and values stay exactly the same, so the banner layout should not change. A test or visual check should pin down that the banners still show a 16dp horizontal gap at the 0.95 page width.